Several methods on the passenger data layer have names and doc comments that describe something other than what they do. The one called as a token fetch performs a server-side logout. The "order detail" one uploads an avatar image. The "feedback request bean" one uploads call-recording device info. The "recharge" and "pay token" ones fetch a family trade URL and the verified status. Anyone reading the presenters or the interface is misled about what each call does. The interface, the repository and both sources should use names, parameter names and Chinese doc comments that match the real behaviour, and the behaviour itself should not change.

The repository is a thin layer over a local and a remote source. `isLoggedIn` reads only from the local source. `getToken` calls the remote source only when logged in and returns `Observable.empty()` otherwise. The rest mostly forward to `remoteSource` without writing anything locally. The names do not match what happens underneath. The remote `getOrderDetail` already takes an `imagePath` and sends it as the multipart part "avatar" through `userApi.uploadSetting`. The remote `getPayToken` simply calls `userApi.getVerifiedStatus()`. The remote `createRequestBean` takes device type, token, version and app version, while the local stub names the same slots order type, order uuid, reasons and note. The Javadoc follows the wrong names, so even the comment on `isLoggedIn` points readers to a "token" dependency that is really a logout.

I am renaming rather than adding correctly named methods beside the old ones. Keeping both would leave two names for one call, and the misleading name would keep getting used. Fixing only the comments is not enough either, because the call sites would still read wrong. So `getToken` becomes `requestLogout`, `getOrderDetail` becomes `uploadAvatar(String imagePath)`, `createRequestBean` becomes `uploadRecording` with the device-oriented parameter names, `submitRecharge` becomes `getFamilyTradeUrl`, and `getPayToken` becomes `getVerifiedStatus`. The ones that had doc comments get matching ones in `PassengerDataSource` and `PassengerRepository`. The local stubs keep returning null. The logged-in guard and the empty fallback in the repository stay exactly as they are.

Every caller of the old names, probably presenters and any mocks in tests, still needs a look and an update, because the interface change breaks compilation until then. Tests should confirm that `requestLogout` on the repository emits nothing when the local source reports logged out and delegates to the remote source when logged in. They should also check that `uploadAvatar`, `uploadRecording`, `getFamilyTradeUrl` and `getVerifiedStatus` pass their arguments unchanged to the remote source.